The accrued job turnover figure for a customer (JobTurnover.Accrued.Customer) ignores sub-projects. When it is asked for a non-flat total, the billed hours on jobs belonging to a customer's sub-projects are left out, so the customer's turnover comes out too low. A non-flat request should include sub-projects, the way other customer figures treat the flat flag, so the totals match what users expect.

In JobTurnoverAccruedCustomer, the projects are collected with customer.findProjects( false ). A comment there says sub-projects are never included here, whatever the flat flag says. Each project is then evaluated through param.forDocument. Because of the hard-coded false, a sub-project whose ParentProject is one of the customer's projects never enters the loop, and its jobs' accrued turnover is dropped. The fix is to pass !param.isFlat() so a non-flat parameter lists the sub-projects too. I want to rewrite the comment to match. I could also walk each project's children myself inside the loop, but findProjects already takes the flag, so the lookup it offers is the better fit. One thing needs a look: does the per-project figure, evaluated with a non-flat param, already add in its own sub-projects? If it does, the sub-project would be counted twice.

The test should cover a customer with P1 and a sub-project P2 under P1. Each gets a job priced at 100.0 and a billed TimeBit of 2.0 assessable hours. With BasicParam.total( customer, false ), the test asserts 400.0. That value catches both failures: leaving the sub-project out gives 200, and counting it twice gives more than 400.